HeadLine items do not match what the server sends. Today `show` is read as a plain boolean, `itemId` as a string, and the headline's type is not kept at all. Headline data should deserialize cleanly, and the type and item id should be usable for statistics about where users open content from.

Today HeadLine holds `show` as a boolean with a `getShow()` getter, `itemId` as a String, plus `link`, `feedInfo` and `linkId`. The server payload carries `show` as an object, which ShowBvo models, and `itemId` as a number. So the current fields either fail to parse or lose data, and nothing captures the headline's `type`. I plan to retype `show` to ShowBvo and `itemId` to int, add a `type` String with a getter, and change the getter return types to match. I'm choosing to retype the existing fields rather than add parallel ones next to them, so the model stays a faithful mirror of the JSON.

Every caller of `getShow()` that tests it as a boolean, or treats `getItemId()` as a String, needs a look and an update. ShowBvo's own fields also need checking. The statistics work in related models, which now carry `itemId` and `type`, probably reads these values. A test should deserialize a sample headline JSON and assert that `show` becomes a ShowBvo, `itemId` an int, and `type` is populated.